Screens across the app load drawables and colours through a mix of helpers: compat.DrawableLoader, compat.ResourceCompat, and an oddly named a0.d.b. For list dividers they also use either a local DividerDecoration or the stock one. In the blood donation info screen, the amount checkmark icons and the list divider still go through DrawableLoader. The goal is to load resources and build dividers the same standard AndroidX way everywhere, so the code is easier to read and the duplicate wrappers can eventually be retired.

In BloodDonationInfoFragment, the amount row calls DrawableLoader.getDrawable with requireContext() and R.drawable.ic_checkbox_check_red for each of the 250, 350 and 450 cases. It places the result in the end slot of the matching tvAmount view through setCompoundDrawablesWithIntrinsicBounds. The info list builds a DividerItemDecoration and loads R.drawable.divider_info the same way. That value is passed to Intrinsics.checkNotNull before it is used. The fragment already uses the AndroidX decoration, so only the loader call needs replacing. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so I can swap it in at all four call sites and change the import without touching any surrounding logic.

I am choosing ContextCompat rather than keeping DrawableLoader or the other wrappers. It is the platform-supported API, and several other screens load the same divider_info resource through the other wrappers, so one pattern spreads. Sibling screens need the same work. ConfirmOrderProductFragment, RetailOrderDetailFragment and FamiliarHospitalFragment should also move from DividerDecoration to androidx DividerItemDecoration. MedicalRecordInfoFragment, PrescriptionFragment2 and MedicalDomainDialog call a0.d.b. NotificationActivity uses ResourceCompat for both drawables and colours, so ContextCompat.getColor replaces its colour lookups. I still need to check whether anything else imports DrawableLoader before the wrapper can go away.

On edge cases, the null check on the divider stays in place, so a missing drawable still fails early instead of at draw time. The checkmark drawables are not null-checked, and passing null simply clears the end slot, as before. A test should confirm that selecting each amount shows the red checkmark on the right view. It should also confirm that the info list still draws the divider_info separator between rows.